Back handling in our Compose screens goes through an in-house BackHandler wrapper in app.country.AppHelpersKt, not the standard AndroidX activity-compose BackHandler. We want every call site to use the AndroidX one so back presses follow the platform's dispatcher behaviour, with no project-specific layer on top.

Today ContentComposable, in its case 3 branch, calls AppHelpersKt.BackHandler with this.enabled, this.content, the composer, updateChangedFlags(1) and a default mask of 1. Many screens make the same call with enabled false and a remembered Function0 as the callback. Examples are EnableBiometricsScreenKt, AgreementDetailsScreen, AuthorizationScreen, ExtendTicketScreen and the BNPL onboarding lambda. The wrapper probably only forwards to the AndroidX handler, or copies it. Either way it is an extra indirection we don't need.

I'll switch each call site to androidx.activity.compose.BackHandlerKt.BackHandler and keep the arguments exactly as they are. The signatures must match: enabled, an onBack Function0, the composer, changed flags and default mask. I still need to check this for the version of activity-compose we depend on. Keeping the arguments the same means the enabled state and the default-parameter behaviour don't change. I'll also search the rest of the project for any remaining AppHelpersKt.BackHandler calls. Once none are left, the wrapper could probably be deleted, but that needs a look first. A test should check that a screen's onBack fires on a system back press when the handler is enabled, and does not fire when it is disabled.